The wallet data-binding implementation classes refer to the binding-resource ids through a class named JalvoRia in package tc. That name is unclear and does not match the conventional BR name other data-binding code expects. The id references in this class should use the conventional BR name, consistently with the rest of the module.

WalletActivityWalletServiceBindingImpl imports tc.JalvoRia. In onChangeToolbar it compares the incoming fieldId against JalvoRia._all, and only when they match does it set 0x1L in dirtyFlags. This id holder is probably the binding-resource class under an unclear name. Sibling bindings use the same name: the transaction-details, set-password, phone-number, mine-bamboo and personal-authentication bindings in tc, and the hotel filter-sort adapter in h3. So the rename has to cover all of the tc bindings together, or some classes will point at a class that no longer exists.

I change the import to tc.BR and use BR._all. I am not adding an alias or a wrapper class, because two names for one id table would only add confusion. The comparison logic and the dirty flag stay the same. I still need to check that tc.BR really defines _all, and every other field these bindings use, with the same values. The compile is the main check. A test should confirm that a toolbar change with the all-fields id still marks the binding dirty, and that any other id returns false.